When someone installs the app from a marketing campaign link, such as the spring-sale email, we lose track of where they came from. The campaign details travel to the Play Store, but the app never reads them on first launch, so no campaign click is recorded for the install. On the very first launch the splash screen should pick up the install's campaign details and save a campaign click to the backend. The click should keep the original source, medium and campaign, with its content marked as `appInstalled`. Marketing can then credit installs to the campaign that drove them.

As far as I can tell, the splash screen only routes the launch: it decides which screen comes next, for example opening a book's reader when a notification passes `BOOK_ID_EXIST`. It probably never asks the Play Store how the app was installed. The only reliable way to get the campaign link for an install is the Play install referrer service. It hands back an `install_referrer` string of utm parameters. I plan to use the standard install referrer client rather than the old broadcast receiver, which newer Play versions no longer send. I'll parse the utm pairs and post one record to the same `campaignClicks` collection that web clicks probably go to. Overwriting `utm_content` with `appInstalled` lets reports tell installs apart from ordinary link clicks while keeping the rest of the attribution.

There are several edge cases. This must happen only on a first launch; otherwise every cold start would record another click. The referrer service may be missing (sideloaded installs or devices without Play), may refuse the connection, or may return an empty or organic referrer. In all of those cases the splash should carry on quietly, and the app should not ask again endlessly. The query is asynchronous, so it must not delay navigation. I also need to end the connection to the service once the answer is in. Beyond the splash code, I probably need the referrer library dependency and some first-launch marker stored locally.

The test should set up a fake Play Store package that has the referrer service and bind a stub that returns a known referrer. The stub's override has the unclear name `c`, which the service interface requires. The test then starts the splash with no intent, waits until a click shows up in the backend, and checks all four utm fields, including the `appInstalled` content. Because the call is asynchronous, the test has to idle until the click arrives instead of checking right away.